In the child scheduler screens, the day pages of the day pager are kept in the activity's fragment manager, so they outlive the pager. After going back from the scheduler or rebuilding the activity (for example on rotation), stale day pages linger. Also, after a resume the pager can jump away from the day being viewed. Pages should belong to their pager, keep the current day across resume, and keep reporting to the pager.

Right now onResume in DayPagerFragment rebuilds the DayPagerAdapter with the activity's support fragment manager. The pages it makes get registered on the activity, so they live on after this fragment is gone, and the system can bring them back on recreation with nothing that owns them. Handing the adapter getChildFragmentManager() ties the pages to this fragment, and they end with it. I choose this over just removing the pages by hand when leaving. The adapter is rebuilt on every resume anyway so its page count follows the daily or weekly mode, which makes that rebuild a natural place for the change. It also means onResume must keep the current day. If the pager already has an adapter, I copy getCurrentItem() into selectedDay before replacing it. The existing check against -5 then picks that day again.

Pages that the system restores are not wired up by the adapter, so I set the static ChildSchedulerDayFragment.listener to this pageListener on every resume. ChildSchedulerPagerFragment has the same pattern with SchedulerDayFragment.dayListener and needs the same fix. A test should go back from the scheduler, check that no SchedulerDayFragment is left in the activity's fragment manager, and confirm that switching to weekly still works and shows the whole week.